The dashboard sorts contacts with a comparator that is not consistent. Comparing two names that both start with "#", or both with "@", or two empty ones, gives "greater" both ways round. Collections.sort can then misorder the list or reject it outright. The order should stay as intended and hold both ways: "#" names first, ordinary names by initial, "@" names next, blank ones last.

Today PinyinComparator.compare in DashBoardActivityNew checks whether o1's pinyin starts with "@" or o2's starts with "#" and returns 1. It then checks the reverse and returns -1. Only after that does it compare the uppercased first character of each sort key. Any exception, such as a null or empty pinyin, returns 1. The trouble is that the checks look at both objects at once. For "#a" against "#b" the first branch fires in both directions. Two "@" names hit it too, and two empty names both land in the catch. So compare(a, b) and compare(b, a) can share a sign, which breaks the contract Collections.sort depends on.

I don't want to patch each pairwise case. I'd rather give every contact a single key on its own and compare the keys: "0" for a "#" pinyin, "1" plus the uppercased initial of the sort key for ordinary names, "2" for "@", and "3" when reading the values throws. That makes the ordering total and antisymmetric by construction. Names with the same key still keep their prior order, because the sort is stable. The class comment needs updating to say that blank values now go after "@". The test should check the sign symmetry over every pair of a mixed set, including duplicates within the "#" and "@" groups and an empty key. It should also pin the exact sorted result, so that the stable ordering inside each group is visible.